TaskApkUpdate, like the other TimerTask subclasses, passes a bare number (204) as its action id and compares the client result code against a literal 0. Its context parameter is also oddly named nibContext. These magic numbers make it hard to see which action a task is or what a "success" code means. The goal is readable, consistent task code with no change in behaviour.

Right now the TaskApkUpdate constructor takes an Activity called nibContext and hands TimerTask the raw id 204. The result handling treats ParamUtil.getClientResultErrCode(mAccessCloudRest) == 0 as client success, and getServerResultErrCode == 0 as server success. The same pattern is repeated in the other tasks, each with its own literal: 100, 101, 103, 104, 203, 205. Nothing ties these numbers to meaning, and a typo would route a request to the wrong action without any error.

I'll refer to StaticInfo's named constants instead. The action id becomes ACTION_GETUPDATEINFO_TASK, the client check becomes S_OK, and the parameter is renamed to activity. That needs a new StaticInfo import. I am deliberately leaving the server code comparison at 0. S_OK describes the client-side result, and I don't want to assume the server uses the same convention.

This only holds if ACTION_GETUPDATEINFO_TASK is 204 and S_OK is 0, so I need to check those values in StaticInfo. A test should confirm that the task still reports action 204 and that the success path and the error callback fire exactly as they do now.